When the depot screen opens and saving the depot fails partway, for example while writing the record, the "WARRIOR_DEPOT" record store stays open. It should be closed whether the save succeeds or fails, so failed saves do not leave the store open for later loads and saves.

In DepotScreen.onStart, the store is opened as a local inside the try block and closed only after setRecord returns. If setRecord throws, the catch prints the trace and the failure message, and the store stays open. Opens and closes of a record store probably have to pair up for the store to really close. So one failed save can leave it open while later code opens it again. Adding a close to the catch block would duplicate code, and that close could itself throw.

I am moving the store variable above the try, starting at null, and closing it in a finally block through the shared SaveManager.close helper. SaveManager's own load and save paths use that helper too. It skips null, which covers the case where openRecordStore itself failed, and it prints any exception thrown while closing rather than letting it escape. A test should check that a failing setRecord still leaves the store closed.